Several screens (the newcomer reward activity, the check-in activity, the user center fragment, the debug info activity and others) look up their layouts, view IDs, drawables and strings through a class named AppResources instead of the resource class Android generates for each module. This is not the standard way to reference resources, and it ties the code to something the build does not normally produce. Every resource reference in these screens should go through the module's standard generated resource class, so the modules build normally and the screens keep inflating and binding the same views and text.

In this activity, onCreate sets the content view from AppResources.layout.activity_qfq_newcomer_reward. It then finds ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close through AppResources.id. It sets qfq_shape_dialog_white_bg as the ad container background once the splash ad shows, and it reads the three component_4_np_reward_* strings through AppResources.string before passing them to Base64Utils.decodeStr. The import is app.reward.core.AppResources, so the class sits in the same package the Android build uses for the module's generated R. The other screens follow the same pattern in their own packages: app.reward.newcomer for the user center fragment and host.sdk.core for the debug activity.

The problem is the indirection itself. The aapt-generated class for a namespace is R, and the build produces it from the layouts, IDs, drawables and strings in that module. A hand-named AppResources class is not something the toolchain creates, so these sources either fail to compile or depend on a separately maintained mirror of the resource IDs. I want each reference to point at R in the same package as the current import: app.reward.core.R here and in CheckInActivity, app.reward.newcomer.R in UserCenterFragment, and host.sdk.core.R in DebugInfoActivity. I could define AppResources as an alias or subclass of R, but that keeps a needless layer and still breaks if constant inlining or the build's R handling differs. Swapping the import and the qualifier is mechanical and leaves the behavior of each screen unchanged.

The edge case I have to check is whether every referenced resource actually lives in the R of the package I import. If the project uses non-transitive R classes, a drawable such as qfq_shape_dialog_white_bg or a string coming from a dependency module would not appear in app.reward.core.R, and the reference would fail to compile until I qualify it with the dependency's package. The same applies to the ID and string references in the user center and debug screens. I also need to confirm that each package matches the namespace the module's build declares. A wrong package would give an unresolved symbol or, worse, a different module's R that happens to have a same-named entry.

Beyond the four files in front of me, other sources in the project probably use AppResources the same way, and each one needs the same swap with its own module's package. Once no references remain, whatever defines AppResources should be looked at and probably removed, so nobody reintroduces it. The logic around these references stays the same: the ad callback, the visibility toggle on iv_close driven by rewardInfo.isNpCloseBtn, and the click handlers set through QfqFunctionUtil.setClickEvent.

For verification, the main check is that every affected module compiles with the new imports. Beyond that, a simple instrumented or Robolectric test per screen should launch it and assert that the key views resolve to non-null and that the text views receive decoded string content. For this activity that means the layout inflates and ad_container, tv_tips, tv_action, ll_action and iv_close are found. That pins down that every R reference resolves to the intended resource, not just to a symbol that compiles.